The feedback screen gets stuck behind its "Loading Data.Please Wait" dialog when the model-name request fails. This happens on a server error that returns no body, and it also happens when the device is offline. The dialog should always close, and the model spinner should simply stay empty. A failure whose exception has no message should not crash the screen while it logs.

Right now the fragment calls progressDialog.show() before it checks RetailerUtils.checkConn. With no connection, no request is made, so nothing ever dismisses the dialog. When a request does go out and the server answers with an HTTP error, response.body() is null. The next step logs modelList.size(), which throws before the adapter is set and before the dialog is dismissed. The onFailure handlers pass t.getMessage() straight to Log.e, and that can be null. The submit-feedback failure handler has the same pattern.

I'll move show() inside the connectivity branch so the dialog only opens when a request is really pending. In onResponse, a null list will dismiss the dialog and return, leaving spnrModelName without an adapter. I could also show a toast there the way the home screen is starting to do, but for a spinner that only loads in the background, quietly staying empty seems enough. Both failure logs will concatenate onto an empty string so a null message becomes text. The same fixes belong in MyFeedBack and in the feature-list fragment. MyFeedBack should also keep its call and cancel it when its view is destroyed. The test should make the server answer Not Found, open feedback, wait until the dialog closes, and assert the spinner adapter is null. Then it should go offline, open my-feedback, and check that no dialog is showing.